The click listeners, animation listeners and the product lookup still guard their parameters through the project's own NullChecks helper. They should use the Kotlin runtime's standard null-check helpers instead, so the private helper is no longer needed and the checks match the rest of the Kotlin-facing code.

In CloseClickListener, onDebouncedClick first calls NullChecks.checkParameter(view, "v"). It then builds an execution context through ActionBinder.createExecutionContext and wraps the binder's placementRequest in AnalyticsSink.AllLayersData. The only dependency on checks.NullChecks is that one guard and its import. I switch both to Intrinsics.checkNotNullParameter with the same "v" name and leave the rest of the method alone. Doing it file by file, not through a local wrapper that forwards to Intrinsics, lets the old helper probably be deleted once no caller is left.

The same swap runs through the sibling listeners. That includes checkExpressionValue, areEqual and throwUninitialized, each mapped to its Intrinsics counterpart. SkuSelectClickListener loses its NullChecks import, and I still need to check that it actually imports Intrinsics. I also need to check whether the exception type or message from a null argument differs from what NullChecks produced. A test should pin two things: a null view fails before any context is created or anything is logged, and the failure names "v".